The product-kind client can rename an existing kind but has no way to create a new one. The app needs to add a product kind for a salon by name and get the new kind's id back, so callers can use it right away.

Today NetClient offers updateProductKind for renaming a kind. It wraps its network call in a try block and turns any failure into an NdException. Nothing lets a caller create a kind. I follow the same shape so callers handle errors the same way. I build a JSONObject holding only "name". I POST it with HttpToolOAuth.postWithAuth to RequestUrl.PRODUCT_KINDS, formatted with clientKey and salonId. The constant takes no kind id, so it is the collection endpoint. I don't copy whatever URL the update method uses.

For the response, I parse it as a JSONObject and return optString("id"). A missing id comes back as an empty string, not a thrown error, so callers should check for that. A body that isn't JSON still ends up as an NdException. I don't validate the name on the client. Callers of the new method still need a look to be sure they call it on purpose. A test should pin down the target URL, the posted body, the returned id, the empty-string case, and that failures surface as NdException.